The home screen adapter no longer builds against the rest of the project. The MoPub ad manager has moved to a different package and its methods were renamed. The home section data list now carries a different item type. The three-column movie grid adapter is no longer a separate top-level class. The adapter should compile and behave as before: the feature and data rows still show three-column grids, the data rows get their section items, and native ads are still created, loaded and rendered. This matters because the home screen is the app's entry point.

Right now HomeAdapter imports AdManager2 from the mvc.manager.ads package. It creates the MoPub native through getMpNative, hands it back with setMpNative, and draws an ad with setAdView. DataGridHolder builds a DataAdapter and fills it through setItems with sectionBean.dataList. FeatureGridHolder builds a top-level MovieGridAdapter from context and sets it on a three-span GridLayoutManager. None of these fit the reorganized code any more, so the class fails at compile time rather than at runtime.

There are three causes. First, AdManager2 now lives under mvc.ads.mopub, and its methods describe what they do: createMoPubNative, loadNativeAd and renderNativeAd. Second, HomeSectionBean.dataList is now a list of MovieTVSeriesHomeResponse.MovieTVSeriesHomeBean2. The data row therefore needs an adapter that takes that type, which is MovieHomeAdapter with a setData method. Third, the three-column grid adapter is now the nested MovieGridAdapter.ThreeColumnAdapter. It is constructed from an Activity, so I'm relying on context here probably being an Activity, as it has to be for the existing constructor call. I'm updating the call sites rather than adding forwarding shims under the old names. Shims would keep two parallel vocabularies alive, and HomeMultiTypeAdapter is making the same switch in its channel and movie rows, so both home adapters should use the same types.

On edge cases: the comment on dataList says it is non-null only for some sections. bindDataListHolder passes it straight through without a check, so I need to look at whether MovieHomeAdapter.setData tolerates null the way the old setItems did or didn't. The ThreeColumnAdapter setter ignores a null list and keeps its previous state, which is gentler. The ad path keeps its shape: loadAdInto still builds an AdapterHelper with 0 and 3 and renders only when nativeAd is non-null. The ad unit string stays as it is. The grid span of 3 stays in both holders, which keeps the covers matching the three-column width ThreeColumnAdapter computes from the screen width.

Other call sites of the old AdManager2 package, DataAdapter, setItems on the data adapter, and the top-level MovieGridAdapter constructor also need checking, beyond the two home adapters. The notifyDataSetChanged call after setData stays, because these setters do not notify on their own.

For testing, the first bar is that the module compiles. Beyond that, I want a check that DataGridHolder's adapter receives exactly the section's dataList and reports that item count. I also want a check that FeatureGridHolder attaches a ThreeColumnAdapter to a three-span grid. Finally, loadAdInto should do nothing when nativeAd is null and should call renderNativeAd with the container when it is set.